The billing store's entitlement record is known by two names. The class is still called ProVersion, and EntitlementResult is only an alias for it. The callers we work from use EntitlementResult, so the store code and those callers name different things, and Room's schema-mismatch messages report a class name nobody uses any more. I want EntitlementResult to be the real class name everywhere, including the Room DAO. ProVersion should keep working as a name for existing Kotlin callers. Stored data must not change and existing installs must need no migration.

ProVersionDao is the Room DAO for the pro_version table, and every piece of it is typed against ProVersion. The insertion adapter's bind writes the entitled flag as 1 or 0 and the level into the next placeholder. insertProVersion wraps one insert in its own transaction. updateEntitlements opens an outer transaction, loops over a list of Entitlement, and inserts only the items that are ProVersion instances. fetchEntitlement and getEntitlements both run "SELECT * FROM pro_version LIMIT 1". Each builds one object from the entitled column (any non-zero value counts as true) and sets its level from the id column. Each returns null when there is no row. fetchEntitlement goes through CoroutinesRoom and getEntitlements returns LiveData.

The cause is a naming mismatch. The billing store package keeps Kotlin typealiases that point the caller names at the store classes. At present EntitlementResult aliases ProVersion, and LinkTarget aliases AugmentedSkuDetails. I want to reverse that direction so the caller names become the real classes. The catch is that this DAO is Java, and Java cannot see Kotlin typealiases. Once the class itself is called EntitlementResult, every ProVersion reference in this file stops compiling: the adapter's type argument, the bind parameter, the instanceof check and cast, the Continuation and LiveData type parameters, the Callable types and the constructor calls. The alias only helps Kotlin callers.

One option is to leave the DAO on ProVersion and keep the old direction, with ProVersion as the class and EntitlementResult as the alias. That leaves the mismatch in place, and it keeps Room's own validation text naming a class nobody uses. Another option is a Java subclass or wrapper. That would mean converting objects at the DAO boundary, and for no benefit. A direct rename in the Java code is the smallest correct move. On the Kotlin side I keep ProVersion as an alias for EntitlementResult, so Kotlin code that still says ProVersion compiles unchanged.

The schema does not change. The table stays pro_version, the queries keep the same SQL and column names, and bind keeps the same placeholder order. No migration is needed and existing rows still read back the same way. The instanceof check in updateEntitlements needs care: it has to test against the real class, and anything else in the list must still be skipped silently. The nested transaction behaviour stays as it is. The outer transaction is marked successful only after every insert returns, so a failure rolls everything back.

Other code has to move with this. AugmentedSkuDetailsDao needs the same treatment for LinkTarget. The schema validation messages in LocalBillingDb_Impl should name app.billing.store.EntitlementResult and app.billing.store.LinkTarget. The entity class declarations must be renamed to match, and the typealias file must be reversed in the same step, or nothing builds. Kotlin callers that read properties off the entitlement result, such as the debug billing screen, still need a look to confirm they refer to members the class actually has.

A test should pin down four things. First, inserting an EntitlementResult and then calling fetchEntitlement returns an object with the same entitled flag and level. Second, both read paths return null on an empty table. Third, updateEntitlements ignores list entries of other Entitlement types and inserts the rest in one transaction. Fourth, getEntitlements emits again after an insert. A Room open-helper check on a database created before the rename should also pass validation, which shows that the rename left the schema untouched.